The resend-activation task still calls the network client and dialog helpers through their old member and extension forms. The other account tasks (forgot password, register, problem report) use the shared top-level helpers and the client's new request method. This one should match them so everything builds against one helper set.

ResendActivationTask currently posts to /proco/users/resendactivation through ApiClient.request. It checks success with a response.isSuccessResponse(false) extension and shows results with activity.showInfoDialog and activity.createMessageDialogBuilder. The sibling tasks in app.tasks now call ApiClient.sendRequest with the same argument list. They use the top-level isSuccessResponse(response, false) from app.util, and the forgot-password task also uses showInfoDialog(activity, msg) and createMessageDialogBuilder(activity, text) from there. So I am moving this task onto those same call forms rather than keeping extension wrappers alive for one caller. The arguments stay identical, and the status-code and error-message handling around them stays as it is.

The edge cases are unchanged. A null response still has to go through isSuccessResponse safely, as the nullable receiver did before, and the guard that skips dialogs when the fragment is saved, removing or detached stays where it is. The imports probably need to move to the app.util functions; that still needs a look. A test should confirm that a success result sets statusCode to 200, and that an error response still surfaces its message through the info dialog.